FormBinding3's public fields don't match the names of the constructor parameters they are filled from. The container views are called fieldOneContainer and so on, but they come from defIem0 to defIem5. The input comes from inputTxt, the title bar from mTitleBar, and the labels from moduleName0 to moduleName5. This mismatch makes it easy to wire a view into the wrong field without anyone noticing, and hard to trace a field back to its view. Each public field should carry the same name as the parameter it is assigned from, matching the naming used in the other binding classes.

Right now the FormBinding3 constructor takes a LinearLayout root plus parameters named defIem0 through defIem5 (ConstraintLayout), inputTxt (EditText), mTitleBar (TitleBar) and moduleName0 through moduleName5 (TextView). It then assigns each one to a field with an unrelated descriptive name, such as defIem0 to fieldOneContainer, inputTxt to editCompany and moduleName5 to labelSixText. There are fourteen fields, and many neighbouring ones share a type. Because of that, a swapped assignment would still compile, and reading the constructor doesn't show whether the mapping is right. The ordinal words in the field names, "One" to "Six", also start counting one higher than the zero-based indices in the parameters, which adds to the confusion.

The fix I want is to rename every public field to exactly the name of its constructor parameter, so each assignment becomes this.x = x. Once that's done, a mismatch stands out at a glance. I thought about going the other way and renaming the parameters to the descriptive field names. But the parameter names appear to follow the view IDs the binding is bound from, and the sibling binding classes I'm touching (ListContentBinding, ProfileBinding, FormBinding2 and others) mostly settle on the parameter name too, though ActivitySearchBinding does not. Staying consistent with them matters more than keeping names like editCompany, even though defIem and moduleName are less descriptive. What the "defIem" spelling means is unclear, but I'll keep it as-is so the field stays aligned with its parameter.

The constructor's signature, parameter order and the rootView field all stay the same, so only the field identifiers change. The catch is that these fields are public. Every caller that reads something like binding.editCompany, binding.titleBar or binding.labelOneText probably lives in an activity or fragment and still needs to be found and updated. Otherwise the build breaks. The compiler will flag each stale reference, which makes this safer than a silent behavioural change. I also need to check the rest of the class, likely a static bind or inflate method, in case it refers to fields by the old names.

For a test, I'd bind or inflate the layout and assert that each public field is the very view with the matching ID. In particular, defIem0 through defIem5 and moduleName0 through moduleName5 should land on their own indices and not shifted or swapped ones, and inputTxt and mTitleBar should be the expected EditText and TitleBar.